The CardView's minimum size comes out with width and height swapped. When the shadow and corner padding are recomputed, the minimum height is applied as the minimum width and the reverse. Non-square cards can end up clipped or oversized. The minimum width and height should each match their own dimension.

In RoundRectDelegate's padding update, the code asks the state for the max shadow and corner padding, then calls cardView.setMinWidthHeightInternal. It passes the ceiling of getMinHeight first and getMinWidth second. The method name says width comes first, so the two values land in the wrong slots. When the card's minimum width and minimum height differ, the view enforces the wrong minimum in each direction. The Math.ceil rounding is fine and stays, so fractional minimums like 10.2 still round up to 11 instead of being truncated.

The simplest fix is to pass getMinWidth then getMinHeight, in the order the method expects. I could rename or reorder the parameters of setMinWidthHeightInternal, but that touches its other callers, which probably already pass width first. It is better to fix only this one call. A test should give a card different minimum width and height, for example a large corner radius with unequal shadow insets. It should then check that the view's minimum width and minimum height each equal the rounded-up value for their own dimension.